The main screen's code has several small quality problems. It compares the SDK level against bare numbers like 11 and 23 when it checks for storage, audio and overlay permissions and when it handles the overlay-permission result. The share handler also builds a share string that is never used. Lint complains about these, and a reader has to remember what each number means. The wanted outcome is clearer, lint-clean code that behaves exactly as before: the same version checks, the same permission flow and the same shared text.

MainActivity checks `Build.VERSION.SDK_INT` against literal integers. `requestStoragePermission` gates on `>= 11`. `requestAudioPermission`, `openRoarScreen`, `openSetUpZombie` and the `1234` case in the result handler all gate on `>= 23`, and the last three pair that check with `Settings.canDrawOverlays`. The numbers are correct, but nothing in the code says what they stand for. The overlay checks in particular only make sense because `canDrawOverlays` arrived in API 23. In the share method, a local `text` is built from `shared_by_dexati` and `share_link` plus the package name, but the intent's `EXTRA_TEXT` uses a different expression, so `text` is dead.

I'll replace the literals with the named constants: `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so the comparisons behave the same and the meaning becomes explicit. It also keeps the `canDrawOverlays` calls next to a guard that reads as M. I'm deliberately not touching the `HONEYCOMB` check, even though it is probably always true for any min SDK the project targets. Removing it or folding it into the M check would change the storage-permission flow. This is meant to be a readability pass, not a behaviour change.

For the share method, I'll delete the unused `text` local rather than wire it into the intent. Switching `EXTRA_TEXT` to use it would change what users actually share and drop the referrer suffix built from `referrerBase` plus "twitter". `getString` has no side effects worth keeping, so removing the local is purely cleanup.

The same kind of cleanup is going into other files in the same pass: a context constant instead of the raw `"layout_inflater"` string, a named constant for the "all zombies" selection, an unused landmark lookup and a redundant float cast. Nothing in MainActivity depends on those. There is little to test beyond confirming that the build passes and lint no longer flags these spots. A quick manual check would cover the overlay-permission prompt on API 23+, direct navigation when the permission is already granted, and the unchanged share text including the referrer suffix.